The stamp picker dialog has no way to tell its host which stamp the user picked. The listener interface it exposes is empty, so picking a stamp, whether a predefined one or a newly created custom one, goes nowhere. On top of that, closing the custom stamp creator reopens the creator rather than going back to the stamp list. Hosts need a pick callback that says whether the stamp was custom, and closing the creator should return to the list.

Today `StampPickerListener` declares no methods, so a host that sets `listener` gets nothing back. The `StampPickerView.Listener` created in the dialog only handles `onBackPressed`. `closeStampCreator()` also calls `stampPickerView.showCustomStampCreator()`, which is the opposite of what its name says. I'll add `onStampPicked(StampPickerItem, boolean customStamp)` to the dialog's public listener and forward it from the view's listener, with a null check because `listener` is nullable and may not be set yet after a config change. I'm forwarding instead of giving the host the view, so the view stays private to the dialog. `closeStampCreator()` should call `showStampList()`. While in that code I'm also switching the max-size lookup to `StampPickerView.obtainStyledAttributes2`. The TypedArray is still recycled after reading the two sizes, so that part doesn't change.

Other files have to change too. `StampPickerView.Listener` needs an `onStampPicked` method with the same signature. The view has to call it for both list picks and custom stamp creation, and `obtainStyledAttributes2` and `showStampList` have to exist there. Any class that implements `StampPickerListener` will now fail to compile until it adds the method, so those need a look. Tests should check three things. Picking a predefined stamp reaches the listener with `customStamp` false. Creating a custom stamp reaches it with true. And `closeStampCreator()` leaves the list visible.